In the singleton lambda that builds the layout, the spacing arrangement comes from a call on an unclearly named helper, `x.k_2.g(6)`. Readers cannot tell what it produces. I want it to come from a readable, named layout entry point, with the same 6-unit spacing as today.

Right now, in the else branch of SingletonLambdas, a spacedBy value of type Arrangement.HorizontalOrVertical comes from x.k_2.g(6). The comment says this value is built on every pass outside the group calls, unlike the callback that is built only when rememberedValue returns Composer.Empty. The call works, but the name x.k_2.g says nothing about what it does. Anyone editing the layout code has to chase it to find out that it yields spacing. The fix is to call LoweredLayout.spacedBy(6) from androidx.compose.foundation.layout instead and add its import. The argument 6 stays the same, and so does where the call sits relative to startReplaceGroup(-1197703469).

LoweredLayout is probably added or exposed in another file. I still need to check that its spacedBy returns the same Arrangement.HorizontalOrVertical that x.k_2.g returned. Any other callers of x.k_2.g should probably move over too. A test should pin down that the arrangement built with 6 has unchanged spacing, and that the remember group keeps its key and slot order.